In RoomActivity, the EventBus handlers for ItemPosition, GiftPosition and PlaylistPosition name their single parameter "position". That name is misleading. The object is an event carrying a room index plus a payload (a barrage item, a gift entry or a playlist). It is not a list position. Because the handlers compare "position.getIndex()" against roomDetail.getMaxViewers(), the code reads as if it were matching an adapter position, which confuses anyone maintaining the room-filtering logic. The parameters should be named for what they are. Behaviour must stay exactly the same.

Each of the three onEventMainThread overloads receives an event object and first checks whether its getIndex() equals roomDetail.getMaxViewers(), which is how events for other rooms are ignored. The ItemPosition handler then hands a non-null getItem() to addBarrage. The GiftPosition handler pulls a PlayHistoryEntry from getGift() and looks up its ProductInfo through AnimationManager. The PlaylistPosition handler branches on whether the playlist owner is the current user. In the current-user branch it only updates the reward count. Otherwise it builds StreamOptions for a reward barrage. In every handler the parameter is called "position", so expressions like "position.getPlaylist().getOwner()" read oddly, and the index comparison looks like list bookkeeping instead of room matching.

I'm renaming the parameter to "event" in all three handlers. It is the honest name for what EventBus delivers, and it keeps the existing comment about matching "the event's index" consistent with the code beneath it. I'm not renaming the event classes themselves. Their names are probably used by whatever posts these events elsewhere in the project, and that would be a wider change than this one needs. Renaming a local parameter touches nothing outside each method body. EventBus dispatches on the parameter type, not its name, so registration and delivery are unaffected.

Inside each body, every "position." reference has to become "event.". I must make sure I catch all of them, including the nested ones in the playlist branches and the gift extraction. The local variables "entity" and "history" keep their names. Nothing else changes: the null check on getItem(), the null check on getGift(), and the ownership comparison all stay as they are. The existing assumption that roomDetail is loaded before these events arrive is also left as it is. No new test is really needed because behaviour is identical. Compiling, plus a smoke run that posts each event type for the matching index, would confirm that barrages, gift animations and reward counts still fire.